The AgreementTipsDialog view binding calls view-lookup and click-listener helpers through cryptic, unclear names (c_2, f_2 in package c.c). No one can tell what the binding does from reading it. Several other bindings and message models have the same problem. It should use the standard ButterKnife helpers that the project already depends on, so that it is readable and consistent with the rest of the project, with behaviour unchanged.

Right now the AgreementTipsDialog_ViewBinding constructor calls f_2.f to bind tv_clause_content as a TextView. It calls f_2.e to look up the tv_disagree and tv_agree views and attaches anonymous c_2 subclasses whose doClick forwards to target.onClick. The call shapes make the meaning fairly clear. f_2.f takes a source, an id, a description and a class, which is findRequiredViewAsType. f_2.e takes a source, an id and a description, which is findRequiredView. c_2 is the abstract debouncing listener with doClick. So I can swap in butterknife.internal.Utils and DebouncingOnClickListener and keep the arguments, descriptions and targets exactly as they are. The other option, keeping the c.c classes and only renaming them, would just preserve a parallel copy of library code. Binding against ButterKnife's own internals is what its generated code expects.

The same mapping applies in RegisterActivity_ViewBinding, where f_2.c becomes Utils.castView, and in GlobalAnimView_ViewBinding. The Gson models get the same treatment: the e.l.d.a.c_2 annotation becomes SerializedName with unchanged JSON keys. The disagreeView and agreeView fields must stay, because unbind() detaches their listeners, so that code needs a check but no change. A test should show that the dialog still inflates and that both buttons still call onClick. It should also show that a missing id still throws the same required-view error.